When the user leaves the browser with "clear browsing records" checked, the tabs' back and forward history survives, so pressing Back afterwards can bring old pages back. Exiting with that option on should empty every tab's navigation history. The browser event handler has also drifted from the fragment, tab and event interfaces it calls into. Opening URLs, navigation, tab activation, setting changes, dialog dismissal, window offsets and media toggling should keep behaving as before, but through the current interfaces. That way the handler builds and reaches the intended behaviour.

Today the handler's exit subscriber listens for ExitEvent and passes the fragment to BrowserFragment.handleExit. That says nothing about whether the user asked for records to be cleared, and nothing in this path touches the tabs' navigation history. What I actually want to react to is the user leaving with "clear browsing records" checked. So I am introducing a dedicated event for that case and subscribing onExit to it instead of ExitEvent. The fragment's handleExit then walks its tabs. For each tab whose ProxyBrowserView is non-null and whose current controller is a WebviewBrowserView, it calls clearHistory on the underlying web view. Tabs with no view, or with a controller of another kind, are skipped rather than cast blindly. I prefer a specific event over adding a flag to the generic exit event. This way the handler only runs when clearing is wanted, and whoever posts the event owns that decision. Where it gets posted still needs a look.

The rest of the handler calls members that no longer match what the fragment and events expose, so I am realigning them. Opening a URL that the intent handler does not consume goes through createTab, with the same arguments as before. Loading into the current tab keeps using loadUrl. Tab activation calls addTab on the fragment instead of setActiveTab on the tab controller. I want to confirm that addTab also makes the tab current, since the old call clearly did. Several call sites that refreshed state now converge on updatePageButton. That covers navigation, the preloaded-part check in onBooleanEvent, activation and the paging-button setting. The compression setting maps to refreshBrowserType. The window event keeps its swapped order, second before first, and now goes to setOffset. The toggle event goes to toggleMediaPlayback.

A few details need care. onBooleanEvent now reaches the view through event.tab.getBrowserView(), so I rely on the event always carrying a tab. The earlier direct view reference could not be null in the same way, and a tab without a view would now fail in hasPreloadedPart. The input-method path builds the same escaped OupengIme.setCurrentInputText command. It now sends it through reportResult on the current part, and I should check that this still evaluates the script. Dialog dismissal keeps its iterator-based removal, now over pendingDialogs. The single cancel check moves to pendingDialog. onNavigation keeps negating the step count when the direction is not FORWARD.

I am not trying to restructure the handler or move logic out of the fragment. Each subscriber stays a thin forwarder, and the behaviour should stay the same apart from the history clearing. A broader refactor would be harder to verify alongside a bug fix.

Tests should pin down the clearing. Posting the new event should clear history on every web-view-backed tab. It should leave tabs with a null view or another controller type alone, without throwing. A plain exit without the event should not clear anything. I would also cover the forwarding. A BACK navigation of 2 steps calls navigate(-2). Changing "button_paging_up_down" refreshes the page button, and "compression" refreshes the browser type. Dismissing a menu cancels a matching pending dialog and drops matching holders from the pending list.